A header label's text colour cannot be chosen today. A Label has only text and a variant, and LabelColor exists without any colour behind it. Callers should be able to give a label an optional Default or Neutral text colour, so headers can show neutral labels. Existing constructions must keep working.

Today ElementHeaderConfig.Label holds only text and a LabelVariant (NORMAL or SUBDUED). LabelColor is a bare enum with Default and Neutral and carries no colour value. So there is no way to ask for a specific label text colour. I will give each LabelColor entry a Compose Color from the theme: Neutral900 for Default and Neutral600 for Neutral. It exposes getColor(), which returns the packed colour value as a Long. The comment says HnElementHeaderKt reads it in that form, and I still need to check that it unpacks the Long back into a Color correctly.

I will add a nullable color parameter to Label, defaulting to null, and put @JvmOverloads on the constructor. That keeps existing two-argument calls compiling, including Java callers, and matches how SubLabel is already declared. Null should mean the renderer keeps its current colour logic, probably driven by the variant, and the renderer needs a look to confirm that. A test should check that a Label built without a colour has a null color. It should also check that Default and Neutral return the packed values of Neutral900 and Neutral600.